Several validation messages in the world-object checks name the wrong problem. A track object whose track node has no quad is reported as "shape not linked", and an unresolved track item reference gives no message naming the reference. The messages should state the actual failing condition, so users can find and fix bad route data.

When crDef is called with validation on and a check fails, it returns a message string instead of the formatted line. For track object 5 in part 4 it currently says "shape not linked", but the real problem is that the track node has no quad. The message should say "track node has no quad". The TrItemId part (16) is weaker still. After addTrI(group[k], 57), the existing tests only check that the validating call does not return a tab-indented line. They do not check what the message says. I want it to name the reference, -2, and the reason. With the last flag false the message should end in " -2: item not linked"; with it true it should end in " -2: item missing". This mirrors the plain output, which prints 57 or -1 depending on that same flag.

I am rewording the messages, not reordering the checks. The message for each condition should describe that condition. Related classes get the same treatment: signal sub-objects and types, light textures, path nodes, and signal node references. Their tests need the new exact strings too. The tests should assert the full text, or at least the distinguishing suffix. They should also confirm that once chgIRef links item 12, the normal "TrItemId ( … 12 )" line comes back.